On the order review screen, the scores sent for each item do not reliably match the stars the buyer picked. The row's remembered rating is replayed every time the row is bound, and that replay can misattribute or misapply a rating. Picking five stars on the sixth item of a six-item order should submit "5" for that item and "4" for the other five, the default.

Right now `DiscussAdapter.convert` resets each row to 4 stars and "满意". It then builds a `DiscussStarListener`, records every pick in an adapter-wide `starMap` keyed by `helper.layoutPosition` as captured at bind time, and after attaching the listener calls `onStarClick` again with any stored index. That replay runs the whole click handler during binding, with all its side effects, not just the visual `setStar`. The key is a bind-time layout position, which is probably unreliable for recycled or re-laid-out holders, so a stored pick can land on the wrong row or be applied twice. I also suspect the handler already records the chosen score wherever submission reads it, which would make the map redundant. I still need to check the handler body to confirm that.

So I'll remove `starMap` and the replay, and set the listener inline, so the handler runs only on a real tap. One consequence is that the view shows 4 stars again after a rebind, even if a different rating was picked earlier. That deserves a separate look, not a position-keyed cache. The test should fill in six comments, tap the fifth star on the row at adapter position 5, submit, and assert that the stored scores are 4, 4, 4, 4, 4, 5 in order, next to the comment texts.